KodaCallback's chip-selection branch wraps the element it reads from ChipGroup.chips in an explicit cast to Chip. The cast adds nothing and needs an extra import. The wanted result is simpler code that still passes the same chip id to the callback.

In case 1 of KodaCallback's invoke, the code casts payload to ChipGroup and takes chips.get(index). It then casts that element to Chip before reading id and handing the id to the Function1 target. The inner cast is probably redundant, on the assumption that chips is declared as a typed list of Chip. If it is a raw list, dropping the cast would not compile, so I still need to check that declaration. With the cast gone, the Chip import is unused and can go. The outer cast to ChipGroup stays, because payload is not typed that way.

This is the same cleanup going on elsewhere, where casts on values that already have the right static type are being dropped. Behavior does not change. A bad index still throws from get(), and the same id string reaches the callback. A test should confirm that selecting the chip at a given index invokes the callback with that chip's id.